The reorder navigation router in the AlleVex screen no longer compiles against the current navigation helper. The helper it imports has moved packages, and the intent-building call it makes no longer exists there. The router should build against the relocated helper and keep its behaviour: after a reorder, dismiss the screen and open the launcher with the review-order activity.

The router imports NavigationHelper from app.core.navigation, but the rest of the code now resolves it from app.phone.dial. The factory that builds this router and the flow handler both inject that type. On dismiss, the router calls navigationHelper.createIntent with the review-order string resource. The helper now exposes createActivityIntent for building an intent from a string resource, and the flow handler already uses it for the online menu. The reorder subscription also passes AlleVexNavigationEvent.DismissEvent as a bare object reference. I'm switching it to DismissEvent.INSTANCE, the same style the flow handler uses for its destinations.

The fix is to point the import at app.phone.dial.NavigationHelper and rename the call. I'm not adding a createIntent shim. The behaviour stays the same: the dismiss branch still calls finishAndOpenLauncher. The dismiss event is still emitted from the main thread via observeOn, and only the latest reorder subscription is kept. I still need to check that the event's is-check matches the INSTANCE-style dismiss event. A test should pin two things. A completed reorder should produce exactly one dismiss. That dismiss should finish the screen and open the launcher with an intent built from levelup_activity_review_order.